If a user starts a trial quiz and leaves it with the back button, the quiz's countdown keeps running after the screen is gone. When time runs out, the abandoned quiz is submitted and opens the results screen. Leaving a quiz with back should discard it entirely.

The quiz activity drives its countdown by posting mUpdateTimeTask to mHandler. When the elapsed time since mStartTime passes the limit, that task probably ends the quiz and starts the results activity with the "giuste" and "totali" extras. The activity overrides onStop but has no onDestroy. Pressing back finishes and destroys the activity, yet the task stays queued on the main looper. So the runnable still fires, sees the time expired, and launches results for a quiz the user walked away from. The fix is an onDestroy that calls super and then removes mUpdateTimeTask from mHandler. I avoid cancelling in onStop or onPause, because those also run on a temporary trip to the background. In that case the quiz should still be running when the user comes back.

The test starts the quiz from the setup screen through ButtonAvviaQuiz. It builds the quiz activity with an ActivityController and calls onBackPressed, then drives pause, stop and destroy. Next it moves mStartTime back by 301000 ms so the time limit counts as expired, and idles the main looper for two seconds. It then asserts that no activity was started. I still need to check that the test can set mStartTime directly from where it runs.